Several UI classes set view visibility with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. In MineAccountFragment and the related fragments, adapters and listeners, calls should use the named View visibility constants so intent is obvious and mistakes are harder to make.

In MineAccountFragment the top bar title TextView is shown with setVisibility(0). Nothing is broken at runtime, because 0 is the value of View.VISIBLE. But the literal hides what the call means, and the same pattern runs through SettingItemView, ChapterListAdapter, CourseListObserver and CatalogExpandListener, where 4 and 8 also appear. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the behaviour identical and makes the show/hide logic readable. I prefer this to a shared helper for showing and hiding views, since the constants are the standard Android idiom and need no new API.

The substitution has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The last-row divider in ChapterListAdapter must stay INVISIBLE rather than GONE. Any file that does not yet import android.view.View needs the import, as CourseListObserver does. MineAccountFragment probably has one already, but that still needs a look. Behaviour does not change, so a test only needs to confirm that each view ends up in the same visibility state as before.